In the device settings activity, the Gson field used to parse device replies is named `fromatGson`. The name is misspelled and says nothing about what the field is for. It should get a clear name that tells readers and future maintainers it is used for reply deserialization.

The activity holds two Gson instances. One is the plain `gson` field. The other is `fromatGson`, created in setup next to `gsonLock` and used inside a helper that takes the lock and calls `fromJson(json, type)`. The name `fromatGson` looks like a misspelling of "format". It also hides the fact that this instance is the one guarded by `gsonLock` for turning incoming JSON replies into typed objects. That makes it easy to confuse with `gson` or to use it outside the lock. Renaming it to `replyGson` states its role.

This is a pure rename. Construction, the locking pattern and the `fromJson` call stay as they are. The field is private, so the only places to update are the declaration, the assignment in setup and the use in the locked helper. I should still search the file for any other reference so nothing fails to compile. No tests change, because behaviour is identical. A build that compiles is the check.